The adapters carry small leftovers that make the click handlers and dialog code harder to read and draw lint warnings. Each click listener sets `position` to 0 and then overwrites it at once. The move handler mixes a bare `position` with `FavouritesAdapterV2.this.position`, which looks as if two different values were in play. The dialog builder tests the SDK level against a bare 21. The code should read cleanly and behave exactly as it does today.

In `FavouritesAdapterV2`, the play, delete and move listeners each read the holder from the view's tag. Each assigns `position = 0` and then immediately assigns `position = holder.getPosition()`. The first store is dead, so I drop it. In the move listener, the check calls `songList.get(position)`, but the removal calls `songList.remove(FavouritesAdapterV2.this.position)`. Since `position` is assigned inside `onClick` and then read, it is probably the adapter field in both places, so writing plain `position` for the removal should not change behaviour. It also makes clear that the row checked is the row removed. The existing comment still holds: `position` is an int, so `remove(int)` drops the entry by index. I should confirm the anonymous listener declares no `position` of its own before relying on that.

The dialog builder compares `Build.VERSION.SDK_INT` to a literal 21. I switch it to `Build.VERSION_CODES.LOLLIPOP`, which is the same value but names the API level the Material alert theme needs. I keep the `android.R.style.Theme_Material_Light_Dialog_Alert` branch and the default fallback as they are.

The sibling adapters and `MainActivity` get the same treatment: dead stores, unused locals, empty music-directory branches, and literal SDK levels. This keeps the codebase consistent. A test should pin down that a successful move removes exactly the tapped row, including after earlier rows have been deleted. It should also check that the dialog still picks the Material theme from API 21 and the default theme below it.